Turning a camera off with the camera switch does not work through the Privarex SDK. The save-by-command-number path never stores the status setting in the camera's profile. The switch should save its setting by command number, and the profile should then show the camera as turned off manually.

Today saveSettingByPath in PrivarexSDK passes the SDK the command number turned into a string (type.toString()) as the path, and hands over the raw value. It never builds a setting attribute, so a command such as the status command does not reach the profile as a typed setting. SaveSettingTask already knows how to map a command number and its params to a BaseSettingAttribute in parseParams. That method is private, so I'll make it public and reuse it rather than copy its switch. If a caller already passes a BaseSettingAttribute, I use it as it is. Otherwise I parse by type.

The doc on parseParams warns that it returns null for commands with no attribute. It can also throw on unboxing when a Boolean or Integer param is null. What Privarex.saveSettingByPath does with a null setting still needs a look. A test should call CameraOperate.closeCameraSwitch, wait on the callback with the main looper idled, and then check two things: the result code is 0 and the profile's general.status.value reads "OffByManual".